When a listener is attached to the range seek bar before its start values are applied, it gets called immediately with the default range rather than the configured one. The listener should only hear about a range once the configured start values are in effect.

Right now setOnRangeSeekbarChangeListener stores the listener and calls notifyRange straight away. Callers typically set minStartValue and maxStartValue, attach the listener, and then call apply(). At the moment of attachment, selectedMin and selectedMax still hold their defaults (selectedMax starts at 100f), so the listener receives a bogus range. Callers may act on it, for example filtering or showing labels, before apply() sends the real one.

I'll keep a flag that turns true inside apply(). Until then, attaching a listener stores it and stays silent. Once apply() has run, attaching still reports the current range, so late subscribers keep getting their initial value. apply() itself always notifies. A test should check three things: a listener attached before apply() is not called until apply(), then gets the snapped start values; a listener attached after apply() is called right away with those values.